AbstractFirmwareConfigControl does not compile. In four places it loops over the result of getXBeeSettingsContainers() with an XBeeSettingsComposite loop variable. These are the loops that refresh every settings container after a read, after a write and after a perspective refresh, and that push a new firmware into each container. The class needs to build again while every container still gets updated exactly as before, so the configuration view keeps working.

The enhanced for loops declare each element as XBeeSettingsComposite. getXBeeSettingsContainers() probably returns a raw collection, so iterating it yields Object and the compiler rejects the typed loop variable. The other raw-list fixes going in alongside this (typed dataBlocks, typed filter getters, the casts in SearchDevicesToolItem) fit that picture. The loop bodies are fine as they are. After reading or writing settings, and after the perspective refresh, each container calls updateSettings(). In the firmware runnable each container has its drawing suspended, setXBeeFirmware(firmware) called, and drawing resumed.

I'd rather not change the getter's signature from here. It may be declared or overridden elsewhere, and other callers could depend on the raw type. So at each of the four loops I cast the result to ArrayList<XBeeSettingsComposite>, the same way SearchDevicesToolItem handles getLocalXBeeButtons(). The cast is unchecked, so a warning is expected. I still need to confirm the getter really returns an ArrayList at runtime, or the cast throws ClassCastException, and that nothing else goes into the list except XBeeSettingsComposite. Once the class compiles, a test should check that after a settings read or write every container has updateSettings() called, and that a firmware change reaches every container with redraw turned back on.